The Robolectric ride tests each carry their own private copies of the same plumbing. They each have a raw HTTP call to the backend made as another member, a wait for the next started activity, a sign-in followed by a start from the splash, text lookup by view id, and finding or clicking a view by its visible text. PassengerRideTest, DriverRideTest and SplashScreenActivityTest have drifted apart in small ways. For example, one call helper percent-encodes spaces and another does not. I want these steps to live once, in the shared test host, so every test drives the app the same way. The tests should keep asserting exactly what they assert today.

PassengerRideTest currently defines its own `call` that opens an HttpURLConnection with `Proxy.NO_PROXY`. It sets the `Authorization: Token …` header from `backend.tokenFor(member)`, writes an optional urlencoded form with spaces turned into `%20`, and returns the response code. It also has `nextActivity()`, which polls `shadowOf(app).getNextStartedActivity()` through `AppHost.waitUntil`. Its `startApp` writes `api_token` into the app's private preferences, builds `SplashScreenActivity` from a launcher intent, takes the next intent, checks its class, and builds the expected activity from it. On top of that it has `text`, `shows`, `click` and a recursive `find` over the decor view. DriverRideTest and SplashScreenActivityTest each hold near-copies of several of these.

The cause is plain duplication. Each test grew what it needed locally, and the helpers are already drifting. DriverRideTest's `call` reads and parses the JSON body and does no space encoding. PassengerRideTest's only returns the status code. AppHost already owns looper waiting and `screenTexts`, and its doc comment describes it as the host's part in tests. That makes it the natural home for signing in, starting from the splash, tapping text, and making the other party's backend calls.

So in this file I replace the private helpers with AppHost calls: `AppHost.callBackend`, `AppHost.startFromSplash(backend, "paula", expected)`, `AppHost.waitForNextActivity()`, `AppHost.textOf`, `AppHost.shows` and `AppHost.clickText`. I keep a thin local `call` wrapper rather than inlining everything. The tests build form strings and URLs with literal spaces (for example destination addresses), and the `%20` replacement is specific to this test's inputs. Whether AppHost should encode is a separate question, and DriverRideTest passes pre-encoded forms with `+`, so a blanket replacement in the shared helper could change its requests. I keep the replacement at the call site and document it in the wrapper's comment. `startApp` still assigns `shown`, since later tests call `shown.restart().resume()`. That means `startFromSplash` has to return the ActivityController, not just the activity.

For the edge cases, `startFromSplash` has to keep the class assertion that `startApp` made. Otherwise a splash that routes elsewhere would surface as a confusing cast failure. AppHost has to import `assertEquals` for that purpose. `clickText` must keep the walk up to the nearest parent with click listeners, because the invalid-card error text itself is probably not the clickable view. `waitForNextActivity` must still consume intents in order, since several tests call it more than once. `callBackend` must return the status code without reading the body, because tests assert 200 from PUT and POST calls whose bodies they ignore. A separate JSON-returning variant serves DriverRideTest.

Afterwards the now-unused imports go: Context, View, ViewGroup, and the java.io and java.net classes. TextView stays because it is still imported. DriverRideTest's `driverHome` moves from `DriverModeTest.openMainScreen` to `startFromSplash`, and SplashScreenActivityTest drops its `launch`, `signedInAs` and `waitForNextActivity`. I still need to check whether `DriverModeTest.openMainScreen` has other callers before touching it.

No new behaviour is being tested. The existing tests are the check: following the driver, cancellation by either side, the destination change, ending the ride, the payment flows with the low-amount dialog, the invalid card, and no network. They should all pass unchanged. What this pins down is that the shared helpers behave exactly like the removed private ones.